The cast plugin has no way to tell whether it is running on a weak, low-memory TV box, so it cannot scale its behaviour down on such hardware. We want a simple yes/no check based on what the system itself reports. It should answer "no" whenever the answer cannot be read rather than crash. Alongside this, the 4K30 availability and blacklist checks should read their values through the player settings proxy's current accessor functions.

Today `isCastAvailable` reads `PlayerSettingsProxy.isCastLandVideo4K30Open`. The 4K30 blacklist check falls through to `PlayerSettingsProxy.is4K30Black2` once neither the white nor the black `CastFeatureFlags` applies. The proxy exposes `isCastLandVideoOpen4K30()` and `is4K30Black()` as plain functions, and those are probably the accessors meant to be used, so I'll call them directly. The surrounding `runCatching` fallbacks stay as they are: the local flag for availability, and `false` for the blacklist.

For the new check I considered `PlayerSettingsProxy.isLowerDevice()`. That one is a configured setting, though, and I want the system's own verdict, so I'll ask `ActivityManager.isLowRamDevice` instead. I reach the service through `CastHostUtils.getHostApplication()`, because that already picks the right application context whether or not the cast plugin version is usable. The whole read goes in `runCatching(...).getOrDefault(false)`. A null service makes the cast fail, and that yields `false`. The app may still run on quite old API levels, where `isLowRamDevice` might not exist. `runCatching` catches any `Throwable`, so a missing-method error should also end up as `false`, but I want to confirm that against the minimum SDK. Callers still need a look to decide where the check gates work. A test should pin down that true and false pass straight through from a mocked `ActivityManager`, and that a null service gives `false`. It should also check the flag precedence in the 4K30 blacklist: whitelist gives `false`, blacklist gives `true`, otherwise the proxy value.